The cooperation screens' network calls are hard to read and maintain. The service interface and its build wrapper declare every return type with an unclear io.reactivex name, `i0`, and the presenter chains each request through calls all named `a`. It is hard to tell which call binds to the view lifecycle, which applies schedulers and which subscribes. We want these requests written against the standard RxJava single-response API, so the chains read plainly and anyone can follow or extend them. Each request must still deliver its result to the same view method as today.

Today CooperationService declares six Retrofit endpoints, for case sources, follow list, reward list, cooperation info, entrust list and user info. Each returns an `i0<BaseBean<...>>` imported from io.reactivex. CooperationBuild passes those same `i0` values through unchanged. CooperationPresenterImpl then takes each one and calls `.a(view.bindToLife())`, `.a(RxSchedulers.applySchedulers())` and `.a(new BaseBeanObserver<...>)`. In its `onDataCallback` it hands the response to `showCooperation`, `showFollowList`, `showCaseSourceList`, `showUserInfo`, `showEntrustResult` or `showRewardList`, guarded by `view != null`.

The problem is naming. The same method name `a` serves as both a transformer step and the terminal subscription, and `i0` says nothing about what kind of stream it is. Every endpoint here returns one response body, so the type that fits is RxJava's `Single`. The three calls map onto `compose` for the lifecycle binding, `compose` again for the schedulers, and `subscribe` for the observer. I will make the presenter say exactly that, with return types of `Single<BaseBean<...>>` in both the service and the build class and the import switched to `io.reactivex.Single`.

I could wrap the unclear names in small helper methods, but that would keep two vocabularies alive. Switching these endpoints to `Observable` is another option. It would misstate the contract, because each request yields exactly one response or an error. Going straight to `Single`, `compose` and `subscribe` costs nothing at call sites beyond renaming. The `BaseBeanObserver` subclasses and their callbacks stay as they are.

Some things still need a look. `view.bindToLife()` has to return something `Single.compose` accepts, and the same goes for `RxSchedulers.applySchedulers()`. `BaseBeanObserver` has to be usable as the argument to `Single.subscribe`. If any of these is typed for another stream kind, the compile will tell me, and that helper will need a matching overload or a broader transformer type. The Retrofit call adapter must also produce `Single` for these interfaces. It probably already does, since the types come from io.reactivex, but I'll confirm. The same `.a` pattern runs through other presenters; VipPaymentPresenter is one of them, calling `judgeVoucherCounts`, `queryCoinProductList`, `queryContractList`, `queryReportList` and `queryUserInfo` on userInfoBuild. Those and their build/service types get the same treatment so the codebase doesn't end up half-converted.

There are a few edge cases. `view.bindToLife()` is dereferenced when the chain is built, before any null guard, and I am not changing that ordering. The null checks inside the callbacks stay. The argument lists that the presenter passes to `getCaseSource` and `getRewardList` also stay exactly as they are. The comments beside those calls already warn that the positions must match CooperationBuild, and I'm touching only the Rx plumbing. Whether those positional mappings are right deserves its own separate look.

A test should stub CooperationBuild to return a `Single.just` of a filled `BaseBean` for each method and use trampoline schedulers. It should check that each presenter method calls the expected view method exactly once with that payload. It should also check that an error Single reaches the observer's failure path rather than the data callback. A lifecycle case should show that disposing the view binding before emission keeps the show method from firing.